The server head-creation code refers to several of its types only through short aliases such as n_2, f_2, l_2 and a_2. It is hard to tell that n_2 is an RxJava Single, f_2 wraps a callable, l_2 runs the network call, and a_2 is the networking error type. The same alias names also mean different types in different files. Please have this file use the real type names so that its signatures and network handling read clearly. Behaviour must not change: the public createHead overloads keep returning the same reactive type, and error logging stays identical.

Right now ServerHeadCreator imports four types under aliases. io.reactivex.Single is imported as n_2, SingleFromCallable as f_2, SynchronousCall as l_2, and ANError as a_2. Every createHead overload declares n_2<HeadResponse> as its return type. The body is wrapped in f_2(Callable { ... }), and so are the face-detection step and both PngSaveTask saves. The upload goes through l_2.execute(requestSpec), and prettyPrint takes an a_2. None of these names tell a reader what they are.

The alias names are also reused across modules with different meanings, which is the bigger trap. Here a_2 is ANError, but the poptext RetrofitBuilder uses a_2 for ChuckerInterceptor. Here n_2 is the RxJava 2 Single, but the poptext listener interface uses n_2 for the rxjava3 Single. Several torvirel workers use l_2 for a RequestCalls class rather than SynchronousCall. Anyone moving between these files can easily misread a signature. So the fix is to drop the aliases and import each type under its own name.

I could swap the aliases for clearer aliases or add Kotlin typealiases. That would still leave a second name for the reader to map back to the real type, and nothing in this file needs an alias to avoid a clash. Plain imports are the least surprising choice. I do need to keep the RxJava 2 package, io.reactivex.Single, and not switch to the rxjava3 one. The return type is part of the public createHead API, and changing the Rx major version would break callers. The call expressions themselves stay as they are. SingleFromCallable(...).b() and the use of requestSpec.C, apiResponse.a(), apiResponse.b and apiError.a/b/c are untouched. Their member names are unclear, but renaming them is a separate job.

Edge cases are mostly about compile-level correctness. Each unaliased name has to be unique among the file's imports. SynchronousCall.execute is already the method called through l_2, so that call keeps the same target. Only the types change name; the object each expression refers to is identical. So the behaviour of the rawImageFile capture, the step tracking and the error paths cannot shift.

Other places should be cleaned up the same way so the codebase tells one story. The poptext listener and RetrofitBuilder, the static content SDK, and HeadDebugUploadWorker and HeadSyncDownstreamWorker each carry their own aliases. Some workers call l_2.a(request) through an alias that points at a RequestCalls class. Those should call SynchronousCall.execute directly, which should be checked to make the same call. ServerHeadResults has functions named b and c that deserve descriptive names. The HeadMetaDataWorker comment still mentions l_2 and should describe SynchronousCall instead. Any Java or Kotlin callers of those renamed helpers need a look.

For testing, the first check is that the module compiles against the RxJava 2 Single. A unit test around createHead should confirm that it still returns a Single emitting a HeadResponse for a valid image. It should also confirm that a failing synchronous call still produces the same prettyPrint text: "errorDetail: …, errorBody: …, errorCode: …". That pins down that only names changed and nothing the callers rely on.